The main screen's map tab has no test for what happens when a user taps "view on map" on a camera alert. An alert notification for the second camera (the Creek feeder, id 2002) should switch focus to that camera on the map and open its marker's info window. We want this behaviour covered by a test so that a regression, such as the wrong marker opening or nothing opening, is caught before it reaches users who follow an alert to locate a camera.

The existing map test in this class opens the map tab, waits for the shadowed GoogleMap to receive its markers from the stub server, selects the second marker, and then checks both that its info window is shown and that the title view reads "Creek feeder". Nothing in the class covers the alert path: the app probably reacts to an EventBus message tagged "TAG_ALERT_NOTIFICATION" that carries a camera id, and it should pick the matching marker. How that subscriber maps the id to a marker still needs a look in the map fragment.

I want a new test that follows the same setup: mark Google Play services as installed, open the map tab, and poll up to 300 idle passes until the shadow map exists and holds at least three markers. Then I post an EventBusTag with "TAG_ALERT_NOTIFICATION" and 2002 to the default EventBus, idle once so the subscriber runs, and assert that marker index 1 has its info window shown. Posting the event directly mirrors what "view on map" does, without depending on how the alert list renders.

Edge cases: if the markers never arrive, map stays null or has too few markers, and the test fails on the assertion, a null dereference or an out-of-range marker index. That is acceptable, because it points at setup rather than hiding anything. The test should pin the id-to-marker mapping, so it has to use the second camera and not the first. I need imports for EventBusTag and EventBus. No production code changes are planned.